The dialog helper in Tools builds its cancel and OK buttons with a bare -2 as the layout height. That magic number hides that the buttons wrap their content. Readers need to look it up to know what it means. The height should be written so the intent is clear, with the layout unchanged.

In the dialog-building method of Tools, the optional cancel button and the OK button are each added to the buttons LinearLayout. Each uses LinearLayout.LayoutParams(0, -2, 1): zero width, a weight of 1 so the two share the row equally, and -2 as the height. On Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the literal works. But it reads as an arbitrary number and could be confused with MATCH_PARENT (-1).

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The constant equals -2, so the layout does not change. The 0 width stays as a plain number, because with a weight it is the usual idiom, not a constant. Both the cancel and OK paths need the same edit so they stay consistent. No test is needed beyond checking that the buttons still render at content height and split the row evenly.